On the live matches tab, once a response has been cached from an earlier launch, the list never updates again. Every minute it only re-shows that same cached answer, so scores stay stale until the cache is cleared. The tab should still show the cache at once, then let fresh server data replace it. Pulling to refresh, even twice in quick succession, should leave just the server's rows with no doubled list, and leaving the page must not crash on late callbacks.

Today `LiveCricketMFragment` reads `responseData` from the cache once. When it is non-null, the timer only re-parses that same string at once and then every 60000 ms, so the network is never asked. `getList` builds a fresh Volley `RequestQueue` on every call. Nothing can stop those requests when the view goes away. The timer tasks and `onResponse` also call `getActivity()` without checking it, so a late tick or answer after the page is dropped can fail. I want each cached tick to show the last cached response and then fetch. Each network answer already rewrites the cache, so the next tick shows fresh data.

I keep one queue as a field, created on first use in `getList` and stopped and cleared in `onDestroyView` next to `timer.cancel()`. A per-call queue is simpler, but it leaves in-flight requests that nothing can cancel. I add `getActivity() == null` guards at the start of `getList`, in both timer runnables and in the response listener. I still need to check how the response handler fills the adapter, because two overlapping refreshes must replace the rows, not append them. The test seeds the cache with a changed series name and waits for the server's "Asia Cup" to appear. It then fires the swipe listener twice, reached by reflection on `mListener`, waits about a second, and expects exactly 2 rows.